In the photo editor, when an adjustment slider such as jaundice is open and the user presses Back, the preview should revert to the image as it was before the slider changes, the same as tapping cancel. Currently Back does not reliably restore it.

The existing test opens an adjustment slider, moves the sb_progress SeekBar to the far end (5 or 95, whichever is farther from its current progress), waits for the shown bitmap to change, taps iv_cancel, and then waits until shown() matches the saved bitmap in finalLast[0]. That covers cancel only. Back while the jaundice slider is open probably goes through the activity's onBackPressed path, which likely closes the panel without running the same revert logic, so the preview keeps the unapplied adjustment. The fix I want is to have Back on an open slider panel take the same revert route as cancel, rather than copying the restore steps into the back handler. That change is in the activity and is not part of this test file.

For the test, I turn the restore check into a reusable Callable named restored. After the cancel case I tap jaundice_tv, slide to whichever end is farther, wait for the preview to change, call mActivity.onBackPressed(), and await restored again, so both cancel and Back have to land on the same original bitmap.